The sect tests reach past the screens. The T9 check, where the leader agrees to an application, gets Lin's application by calling the sect provider service straight through ARouter instead of applying on a sect's home page. A separate test also exercises the provider's invite info and join (W12) from here, although that flow starts from the live home. The sect tests should stay with the sect screens: Lin applies from a sect's home, reached from the list, and the leader then agrees to that application. W12 coverage should live with the home's tests.

Right now the sect test class has a small `Result<T>` callback holder and two tests that fetch `SectProviderService` from ARouter. `theProviderGivesInviteInfoAndJoinsOnce` calls `applyToSect("7001", owner, info)` to check the sect name 青云门 and a current count of 2. It then calls `exitSect("7001", …)` twice and expects the second call to be refused with error 10600004. `theLeaderAgreesToAnApplicationAndTheApplicantIsIn` starts with the same `exitSect` call to put Lin's application on the server, and only then goes to my sect's page as leader 20001. I can't tell from the name why `exitSect` is the call that submits an application. Separately, at the bottom of the class, `aSectsHomeFromTheListTakesAnApplication` already applies the real way: it taps the list's second holder (the banner header is first), opens `SectHomeActivity` from the started intent, scrolls to the apply button, taps 立即申请, sees 已申请, and checks that the `sectApplies` row for user 10001 has status 1.

So the T9 test depends on a service call that no user makes, while the T8 test already produces exactly the state T9 needs. The fix is to make them one story. T8 ends with Lin's pending application, and T9 continues from there: leader 20001 opens my sect's page, sees Chen's and Lin's applications waiting, and agrees to the newest one, which is Lin's. I'll move the T8 steps to the top of the T9 body, keep the name `aSectsHomeFromTheListTakesAnApplication`, and write a doc comment that covers both T8 and T9. The old standalone T8 test at the bottom then goes away.

The W12 provider test does not belong here. The provider serves the home screen's invite and join flow, so it should run from the home in LiveActivityTest, and I'll say that in the class comment. With both provider tests gone, `Result`, `ResultCallback`, `ARouter`, `SectProviderService`, `SectApplyBean`, `BaseResponse`, `LifecycleOwner` and `assertNull` are all unused and should be dropped from the imports. The "refused while pending" check on the second application is no longer covered in this class. Whether LiveActivityTest covers it still needs a look when W12 is written there.

The `signIn(userId)` helper builds a `UserInfo` with a long positional constructor and sets its token from `store().login(userId)`. Other tests are moving to the shared `SignedInServer.signIn`, so I'll call `signedIn.signIn(userId)` here and then run the mine view model's profile load as before. That removes the `UserInfo` import. `CommonSetting` stays imported, since the class probably still uses it elsewhere.

On ordering: "newest" only works if Lin's application is created after Chen's. In the merged test it is made during the test, after the seeded data, so it should still come out newest, just as the service call made it before. The user must be Lin (10001) while applying, which the `sectApplies` assertion checks. The switch to the leader happens afterwards inside `mySect(20001)`. The list tap must still skip the banner header at position 0.

The merged test should pin down these points. The home page opened from the list shows 青云门 and 2/50. Tapping 立即申请 turns the button into 已申请, and the server holds a status-1 application from 10001. The leader's page lists the waiting applications, and agreeing to Lin's puts Lin in the sect, so Lin's profile load then returns the sect.